When a product's pid or price in the product list XML contains an entity such as "&amp;", the parsed value comes back cut short, keeping only the last piece of text. Product ids and prices must come through whole, because a truncated id or price breaks ordering and shows the wrong amount. The same applies to the res value.

The product handler's characters callback puts pid and price into the map straight from each text chunk. A SAX parser may deliver one element's text in several chunks, and an entity like "&amp;" usually arrives as a chunk of its own. Each put overwrites the one before, so "week&amp;month" ends up as "month". The res field has the same per-chunk overwrite. Title already avoids this: it appends chunks to the shared StringBuffer sb and stores the result in endElement. I'll use that same pattern for pid, price and res. Each is appended to sb and then written and cleared when its element closes. A separate buffer per field isn't needed, because only one of these tags is open at a time.

One edge case is whitespace-only chunks. They are still skipped by the trim check, so spaces around an entity would be dropped. That is worth a look but is out of scope here. The test feeds a small XML document through SAXSubService.getProductList and asserts that pid is "week&month" and price is "2&6".